The login screen's Facebook callback and its login-response handling use raw, untyped generics. The fragment implements FacebookCallback without a type argument, so the success handler receives a plain Object and must cast it to LoginResult. The REQUEST_LOGIN branch treats the Retrofit Response as raw and casts its body to LoginResponse again at every access. This produces unchecked and raw-type warnings and leaves the code cluttered and fragile. The login code should use properly typed callbacks and responses, with no change to login behaviour.

Right now LoginFragment implements the raw FacebookCallback interface, so onSuccess takes an Object, and the first line casts it to LoginResult before building the Graph "me" request with FacebookProfileCallback. In the REQUEST_LOGIN case of the API callback, the incoming response is cast to a raw retrofit2 Response. Then each call to body() is cast to LoginResponse separately: once for the "500" status check, once for the toast message, once for the "200" check, once to set the token from the "Session" header, and once when passing data to Utility.initSignInParam. Those repeated casts are the noise I want to get rid of.

I'll type the interface as FacebookCallback<LoginResult> so the compiler checks the result type and onSuccess can take a LoginResult directly. Any other FacebookCallback methods in the class, such as onCancel and onError, probably need no change, but I'll confirm they still match the typed interface. For the API callback, I'll cast the response once to Response<LoginResponse>. I could make ApiClient.ApiCallback generic instead, but that changes a shared interface and every other implementer, so that's out of scope for this one file. The single cast is still unchecked, and the try block around it stays as it is. A wrong response type now fails at the same point as before. The null-body case is unchanged: a null body() still throws exactly where it did.

Behaviour should be identical. A test should confirm three things. A "500" status shows the server message in a toast. A "200" status stores the Session header as the token, passes the data to initSignInParam, and then navigates. A successful Facebook login still triggers the Graph request.